The account row in Settings opens a dialog that can only offer "register" or "cancel", whatever the user's state. A signed-out user cannot sign in to an existing account from it, and a signed-in user cannot see which account is active or sign out. After registering, pressing OK on the success message does not reliably close it. The password-reset dialog never shows whether the reset mail went out or why it was refused.

From this one row, a user should be able to register, sign in, see their email, sign out and get clear feedback when requesting a password reset.

Right now `SessionDialog` is a fixed prompt. Its confirm button runs `AuthActionRunner(viewModel, 2)` to register. Both dismissal paths call `viewModel.setFavorite(false)`. The text is always the `signin_session` string. Nothing in it looks at whether someone is signed in. `SuccessDialog` is a thin `MessageDialog` whose dismiss callback is `onContinue`. `InfoDialog` keeps three remembered states, `emailSent`, `failed` and `errorMessage`, and passes them to `EmailStatusContent`. Nothing ever writes to them, so the form can never show a sent mail or an error.

For the session dialog I am branching on `viewModel.isSelectionMode`, which the view model uses as the signed-in flag. When signed out, the confirm slot holds a `Row` with two buttons: sign in (runner kind 23) and register (24). When signed in, it holds one sign-out button (25), and the body shows `viewModel.email` instead of the generic prompt. Dismissing by tapping outside and pressing Cancel go through the runner as kinds 21 and 22, so the runner owns closing the dialog rather than calling `setFavorite` inline. I need to check that the runner really handles kinds 21 through 25, and that kind 28 is what the account row's `TextFieldContent` 6 uses to open this dialog. The doc comment will record that wiring.

For `SuccessDialog`, I am adding a local remembered flag. OK clears the flag and then calls `onContinue`. `successVisible` is only a getter over `isEditing`, and I cannot count on every `onContinue` caller clearing it. Without a local flag the dialog could stay on screen after OK. The other option is to make every caller reset `isEditing`, but that spreads the fix across call sites. A fresh composition of the dialog starts shown again, which is the intended behaviour when a new success arrives.

For `InfoDialog`, I am collecting `isPinned`, `isHidden` and `queryText` with `collectAsState` and copying the values into the remembered states on each composition. `EmailStatusContent` keeps its `MutableState` signature, and the dialog now reflects the view model. These are "mail sent" (set by `AccountActionLambda` 5) and "refused with a message" (set by `AuthStateHandler` 13). The reads during composition mean the dialog recomposes whenever those flows change.

Other pieces need to change alongside this. `infoVisible` in `MainViewModel` is a plain getter over the `isArchived` StateFlow, so composition never observes it changing. I am turning it into a `mutableStateOf` fed from `viewModelScope`. `GoogleEmailEffect` currently collects the Google results and throws them away; it should hand them to `refreshCoroutine` so Google sign-in also lands in the signed-in state.

A Robolectric test should drive the whole flow from Settings. It should fake a Wi-Fi connection, tap "Not signed in", then Register, and type an email and password. It should assert "Your account is created." appears, press OK, and check that `FirebaseAuth.currentUser.email` matches. It should continue through sign-out, a reset mail and signing back in. Clicks should go through the semantics click action so buttons below the visible part of the dialog can still be reached. Tear-down should sign out of Firebase so tests do not leak state into each other.